The server-connect screen no longer builds against the rest of the app. It still calls members with unclear short names on the tab layout, the RxJava chain and the response type. It also uses an older response class, base activity, client-reset call and preference setters. The other screens have moved to the standard TabLayout and RxJava calls, the shared API response type, and the current preference, client and navigation helpers. This screen needs to use the same ones. Its behaviour must stay the same: tab selection fills the server field, fallback URLs are retried in order, and a valid server opens login.

Today the screen wires its tab bar through unclear members: `d` to register a listener, `P0`, `T` and `m` as the callbacks, `i()` to read a tab's value, and `e` and `t` to add and label tabs. The network call is chained the same way, through `U`, `L`, `N` and `b`, with an observer whose callbacks are `d`, `f`, `c` and `a`. The response class is `TripResponse`, with `isRetry`. None of these names fit the types the rest of the project now uses. The splash screen already calls `openActivity`, `ApiClient.INSTANCE.reset()`, `prefs.setServerUrl`, `prefs.saveServer` and `response.shouldRetryServer()`. `AppPreferences` has `setServerUrl` and `saveServer` and has no `setBaseUrl` or `saveServerDetail`. So this file is the one still out of step, and it needs to be brought onto the same vocabulary.

The mapping is mostly one-to-one. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. The value read on selection is `tab.tag`, which is the same value each tab gets through `setTag(it.second)` when tabs are added with `addTab` and `setText`. The stream runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and maps errors to `ApiResponse.empty()` before subscribing an `Observer<ApiResponse>`. The imports change with it: `api.ApiResponse`, `app.fleet.ui.BaseActivity` and the `io.reactivex` types. The three JSON reads become `get(...).asString`. `ApiClient.reset()` is the Kotlin-side form of the call the splash screen makes through `INSTANCE`. Navigation becomes `openActivity(LoginActivity::class.java, false)` followed by `finish()`.

I considered the new `ApiCallback` base, since it already adapts an `Observer` to a screen. Its `onError` sends the message to `showServerError` and its `onSubscribe` hands the disposable to the view. This screen does something different on a stream error: it hides the loader, sets `counterServerUrls` back to 0, restores the default URL and shows the unreachable dialog plus the default error. Forcing that into `ApiCallback` would change what the user sees. So I keep a plain anonymous `Observer` with the same bodies. The empty `onSubscribe` also stays as it is.

The retry logic must not drift. `counterServerUrls < BuildConfig.SERVER_URL_ARRAY.size` still decides whether to apply the next fallback URL, bump the counter and call `connectToServer()` again. Once the list is used up, the counter goes back to 0 so a retry from the dialog starts at the first fallback again. `ApiClient.reset()` still runs before any URL change in both failure branches and before `saveServer` on success. A non-retryable failure still restores the default URL, hides the loader and shows `invalid_server_name`. One thing I need to check is what `ApiResponse.empty()` reports for `isSuccess` and `shouldRetryServer()`. With `onErrorReturn` in place, an upstream error reaches `onNext` as that empty response instead of reaching `onError`. So which failure branch it lands in depends on those two values.

Other things to look at: whether `openActivity` with `false` matches the old default of `navigateTo`. The splash screen passes `false` where it used to call the `$default` variant, so that is probably right. I also need to confirm that `BaseActivity` in its new package still provides `setLoader`, `showToast`, `showDefaultError` and `prefs`. The flavor check that guards adding the tabs compares two different string literals. I am leaving it as it is, because this work is about the API names and not that condition.

A test should pin down the following. Selecting a tab puts its tag into `edServerConnect`. A successful response saves the name, IP and URL from the first data element and opens login with this screen finished. Retryable failures walk `SERVER_URL_ARRAY` in index order, then reset the counter, restore the default URL and show the dialog. A non-retryable failure shows the invalid-name toast. A stream error ends in the same state as running out of fallback URLs.